TLcdColorConvertOp misbehaves in two ways. Converting to an IndexColorModel target silently falls through to the generic non-indexed path and produces wrong output. Also, the no-op detection for color conversion tables reports the opposite of the truth. Unsupported targets should fail clearly, and no-op detection should be correct.

When `toCm` is an `IndexColorModel`, the branch holds only a comment and then drops into the code for non-indexed color models. That code compares alpha and color spaces and builds a conversion that was never meant for a palette target, so the caller gets garbage instead of an error. Adding a dedicated indexed or quantized path is real work. The honest fix for now is to throw an `IllegalArgumentException` naming both models, and to update the comment to say this is unsupported.

The table builder tracks `noop` to spot a conversion that changes nothing. It currently ANDs in "some channel differs by more than eps", so `noop` stays true only when every entry changes, which is backwards. It should AND in "all three channels are within eps", keeping `<=` so values exactly at eps still count as equal. Tests should check that an identity conversion is flagged as a no-op, that a real conversion is not, and that an indexed target throws.